The shared base fragment that our screens extend has renamed its hooks and helpers for the title bar, content layout, pull-to-refresh, prompts, money formatting, project-type arguments and the background account refresh. The invest-success screen still overrides and calls the old names, so it no longer builds against that base. Please bring this screen onto the current base-class API with no change in what the user sees. The title, back button, amount, duration and expected-profit texts, the retry-on-failure behaviour and the account refresh after investing should all stay as they are. Sibling screens are being moved the same way.

This fragment extends PelviriaFragment and leans on it everywhere. It builds its bar through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It names its layout through getContentLayoutResId and turns pull-down off through enablePullGesture. In onActivityCreated it reads getArgsProjectType, formats the amount with formatMoneyAmount and finishes with updateAccountInfoSilent. Each of the five expected-profit loaders opens with notifyRefreshStart(true). Their callbacks then close with notifyRefreshFinish, and onLocalResponse passes the raw response object to showPrompt. The base class now exposes different names for all of these, and that mismatch is the only reason the screen breaks. Nothing about the screen's own logic is wrong.

The mapping I follow is the one the neighbouring fragments use. The deposit-success and redeem screens move the same way. The centre title becomes createHeaderView returning createTitleView. The left back menu becomes createFooterView returning createDeprecatedBackMenu. The empty right slot becomes createEmptyView returning null. These slot names do not read like a navigation bar, and I do not know why the base chose them, but I keep each piece in the slot the other screens use. The layout resource is no longer returned as an id. Instead I override createContent and inflate view_page_invest_success into the given FrameLayout with attachToRoot false, so the base still owns attaching it. enablePullGesture becomes isRefreshEnabled and still returns false.

The rest are one-for-one swaps. getArgsProjectType becomes getProjectType. formatMoneyAmount becomes formatMoney. updateAccountInfoSilent becomes refreshAccountInfoAsync. notifyRefreshFinish becomes stopRefreshing with the same true or false argument. The base appears to have split the prompt helper by argument type. So onLocalResponse now calls showPromptObject with the response object, and onAPIError keeps showPrompt with the message string. getArgsInvestAmount, getArgsInvestDuration and getStringSafe keep their names, so I leave them alone. One point needs a look: notifyRefreshStart took true, and showRefreshing takes nothing. I need to confirm in the base class that it behaves like the old call with true. If it does not, the indicator could act differently while the profit loads.

I would rather rename in place than rework the class. The five loaders are nearly identical and could be folded into one helper. But this work is meant to leave behaviour untouched, and merging them would mix a refactor into a rename. It would also put the response-type casts at risk. The two switches on the project type stay as they are too. Their comments ask that they be kept in step, and that still holds.

Edge cases stay as they were. For a project type outside the handled set, onActivityCreated sets an empty description text. loadExpectedProfit makes no request, so the loading text set earlier stays on screen. A response with null data still counts as a failure, so the retry tap stays available. When a promotion profit is present, the text still shows the sum of expected and promotion profit. Other subclasses of the base class need the same renames, including the scroll-aware ones. The deposit-success screen also renames performRefresh to onRefresh and drops the override on getConflictViewOnPullingDown.

The first check is that this class compiles against the current base. Beyond that, a test should check that the title reads invest_success and the back menu is present. It should check that the content comes from view_page_invest_success, pull-to-refresh stays off, and the amount and profit strings are formatted as before. For each handled project type, success, API error and local response should each end refreshing with the same flag as before and show the matching text. An unhandled type should make no request.